The retouch processor no longer builds against the current rendering and face APIs. Its overlay import points at an old package. The reshaper calls use an old method name and hand it the wrong point type. The state's intensities are now nullable. The mesh builder wants the screen size as floats. The processor should compile again and keep working as it does now: each face is reshaped from the original input, the shape warp type and head-shrink amount are read from the intensities, and the head step is skipped at the neutral 0.5 value.

In the per-face loop, the processor sets the reshaper's warp type from the shape slot of `state.intensities`. It builds normalized landmarks with `FaceDetector2.normalizeBeanLandmarks`, feeds `NPArray.build(...).toGL()` straight into `setMeshPoints`, and then calls `faceReshaper.apply`. Later it reads the shrink-head intensity and passes the integer `screenW`/`screenH` into `MeshBuilder.createMesh`. The other renderers I am touching have already moved to `build(...).toGL().array` for a plain float array, and the reshaper there is invoked as `process`. So this file is probably out of step with the same API shift, rather than having a logic fault of its own.

The fix stays mechanical and keeps the behaviour. I repoint the `FaceOverlay` import to `app.filter5`. I take `.array` from the GL-converted points, rename `apply` to `process` with the same arguments, and convert the screen dimensions with `toFloat()` for the mesh builder. For the nullable intensities I use `!!` at both index reads. This processor only runs with a populated state, so a null here would mean a caller bug, and I would rather it fail loudly than silently pick a default warp type or shrink amount. I could copy the `shapeMode` approach the redact renderer is adopting for the warp type. That would change where this processor gets its shape from, and it needs its own plumbing, so I leave the warp type coming from the intensities slot.

Certain points must hold afterwards. The neutral check `nearlyEqual(shrinkSize, 0.5f)` still gates the head step. The `(shrinkSize - 0.5f) * 2.0f` scaling is unchanged. A missing mesh still skips the step. Each face is still reshaped from `input`, not from the previous face's result. A test should pin that order with two faces, check that shrink 0.5 leaves the blend untouched, and check that a non-neutral value reaches the mesh builder with float screen sizes.